Every list-loading web call closes the shared progress dialog when its answer or error arrives, even if that call never opened the dialog. A quiet background call can therefore dismiss the spinner that another call is still showing, so the user loses the waiting indicator too early. Each call should close the dialog only if it opened it. Separately, the list-returning web tasks each repeat the same "success code 0, read every DATA row" loop. They should share that behaviour so the lists are built the same way everywhere.

Right now the response listener and the error listener in the base web-service class both call BasePage.closeProgressDialog() without any condition. Only onPreExecute checks showProgress before showing the dialog. Because the dialog is shared, a call made with showProgress false still tears down a dialog that another call opened. The fix is to route both listeners through one private closeProgressDialog that checks the same showProgress flag. I prefer that to counting open requests in BasePage, which would mean changing the shared dialog code and every caller. Overlapping calls that both show progress could still close each other's dialog, and this change leaves that case as it is.

The subclasses for topup receive lists, transaction reports, member outstanding and topup lists each build an ArrayList by the same steps. When ResponseString.getStcode() is "0", they read resp.getJSONArray("DATA") and map each row. Otherwise they return an empty list. I'll add a protected static rows helper that takes a small RowReader so each subclass keeps only its own row mapping. A non-zero code still yields an empty list, never null. The classes that also read TOTALOUTSTANDING keep their own stcode check for that field. Each subclass then drops its JSONArray and ResponseString imports where they become unused. LoginLib should stop logging the whole response body and log only the status code.

Tests should check three things. A call with showProgress false must leave an open dialog open on both success and error. A non-"0" code must give an empty list. A "0" code must give one item per DATA row, in order.